The home screen's swipe-out source pane is tied directly to one specific source-switcher composable. The pane should get its content through the home2 module's shared content lookup, so that module decides what fills it. The pane must still show and behave exactly as before.

Right now `HomeFragment` builds a `ComposeView` with the dispose strategy. Inside `setContent` it calls `SourceSwitcherPane(swipeLayout, this@HomeFragment)` directly, then assigns the view to `swipeLayout.pane`. This makes the fragment depend on that exact pane. I want the content to come from the home2 package instead. I'll ask its content lookup for the lambda at index 1, passing the same `swipeLayout` and the fragment as the `ChartNavigationListener`. I'll invoke the result inside `setContent`, so it still runs in the composition scope. The meaning of index 1 is unclear from here. I need to check that it resolves to the source switcher and that the lookup returns a composable lambda rather than rendering eagerly.

The view setup stays as it is: the composition strategy, the `swipeLayout.pane` assignment and the listener wiring. Only the import and the call inside `setContent` change, from `SourceSwitcherPane` to the lookup. If nothing else uses `SourceSwitcherPane`, it may become unused and should probably get a look. A test should confirm that opening the pane still shows the source switcher and that chart navigation callbacks still reach the fragment.